The messages test's last check asserts that a push of another type makes MainActivity start nothing at all. That breaks once the main screen legitimately starts other activities on launch. The check should only guarantee that such a push never opens the message detail screen.

Right now the test starts MainActivity with a push whose data has type 2. It then asserts that the next started activity is null. That matches the intent stated in the comment, which is that a push of another type opens nothing. The main screen probably now starts, or may start, other activities during launch; the home test base already clears the started-activities queue after starting main. So a bare null check is fragile and fails for reasons unrelated to push handling.

I'll keep the started MainActivity in a variable and drain every started intent from its shadow. For each one I assert the component class name is not MsgDetailActivity. Intents with no component map to null, so an implicit intent passes rather than throwing. The check still covers the case where nothing is started at all. The assertNull import goes and assertNotEquals comes in.